The bingo screen code that wires each player's card to its fragment, and the helper that looks up and caches child views, uses local names that say nothing about what they hold. Names such as n, cardIndex2, bigList and view2 force a reader to trace each one back to learn that it is the last card index, the per-card copy captured by the observer, the flattened cells, or the fragment's root view. The names should state their meaning so the card-observer loop and the view lookup read clearly, with no change at all to behaviour.

In the card-observer setup, the code builds a list of three live card sources and loops over indices from 0 up to Constants.instance.getAddParticipantLimit() minus 1. The bound is held in a local called n. Inside the loop a final copy of cardIndex, called cardIndex2, is what the anonymous Observer captures, because cardIndex itself keeps changing. The observer flattens the card's rows into a list called bigList and, if that list is not null, passes it to setCells on the matching entry of getBingoCardFragments(). The view lookup helper checks viewCache. On a miss it takes getView() into view2, returns null if there is no view, and otherwise runs findViewById and caches the result.

Nothing here is broken. The trouble is only the names. I plan to rename n to lastIndex, because it is the inclusive upper index. The loop breaks on cardIndex == n, so it really is the last index, not a count. cardIndex2 becomes index, bigList becomes cells, and view2 becomes root. The surrounding comments are worth keeping. The one that gives the limit example has to say lastIndex instead of n so it still matches the code. I am deliberately not reshaping the do/while into a for loop, and I am not changing the null checks. A pure rename keeps the change easy to review and leaves the loop bounds, the break condition and the caching exactly as they are.

The captured copy must stay a separate final local. Reusing cardIndex inside the observer would not compile, and it would also be wrong, because the value changes on later passes. The renamed index must not clash with other names in that scope, and it needs a quick check against the enclosing method. The companion activities are getting the same kind of cleanup, with names like var10000 becoming binding and factory. So keeping naming consistent across them, viewCache in particular, makes sense.

Since behaviour should not change, the existing coverage should keep passing. A test is still worth having to pin down that each card LiveData updates only its own fragment index, that a null card or null cells leave the fragment untouched, and that a limit of 0 or less registers no observers.